The Koin definition that builds HardwareCompatibilityRepository uses an unclear import and an opaque lookup call. It should use readable Koin APIs like the other definitions in the module, with the same dependencies passed in the same order, so maintainers can follow and update it.

Today the definition imports pf.a_2 as its parameters type. It resolves both data sources through scope.a(null, SomeClass::class, null), passing HardwareCompatibilityRemoteDataSource first and HardwareCompatibilityLocalDataSource second. The names a and a_2 give no hint of what they do. That is the whole problem: behaviour is fine, but nobody can maintain this with confidence. Sibling definitions, such as McUrlsRepositoryDefinition and the DAO definitions, are moving to Koin's own names at the same time, so this one should match them.

I'll import ParametersHolder and call scope.get(Class::class, null) for each source, with a null qualifier as before. The remote-then-local order has to stay exactly as it is. The doc comment warns that it is the reverse of similar repositories, and swapping the two would silently miswire the constructor. The signature still names a_2 for the parameters type, so that needs a look to make sure it agrees with the new import. A test should resolve the repository from a test module and check that each constructor slot receives the intended source.